Restriction layers and evolution tiers carved into a weapon are stored on it but do nothing in combat. A weapon full of sharpness or armor-breaking layers, or evolved to a high tier, hits exactly like a blank one. Spirit-devouring layers do not touch the target's qi either. Hits should read what is carved: sharpness and tier should raise the damage, armor-breaking should add flat damage, and spirit-devouring should drain the target's qi. Otherwise carving restrictions is pointless.

Right now the restriction system only keeps bookkeeping on the stack. It reads and writes the per-type layer map, caps the total at MAX_LAYERS, and tracks a tier from 0 to 7. Nothing in the hit path consults any of it, so the carving has no effect in a fight. The forging system is getting a matching pair of hooks, adjustWeaponDamage(stack, target, damage) and applyWeaponHitEffects(stack, target), and I want the same two signatures here. That way whatever drives weapon hits can call each system in the same way.

For damage I apply sharpness as a multiplier of one percent per layer. Armor-breaking adds a flat tenth of a point per layer. The tier then multiplies the whole result by ten percent per tier. I apply the tier last so it scales the flat armor-breaking bonus too. A blank weapon has zero layers and tier 0, so it returns the damage unchanged. For the on-hit effect I drain two qi per spirit-devouring layer through CenterEffectSupport.drainQi, and only when that count is positive, so blank weapons skip the call.

The hit handlers still need a look, so I can wire both methods in wherever the forging hooks get called, and the order relative to forging needs a decision. The target parameter is unused in the damage method for now, but it keeps the signature aligned with forging. Tests should pin down three things: an unlayered, tier-0 weapon leaves damage unchanged; a known mix of layers and tier gives the exact expected product; and the qi drained equals twice the devouring layers.